Several EJB transport test fixtures each bootstrap the "ejb" transport provider on their own. Each one talks to the transport manager directly, and they do not all do it the same way: one checks for a registered provider first, another always runs the listener. Tests should get the provider from one shared place, so that registration is consistent no matter which test class runs first.

Right now ConsoleFixture asks TransportManagerHelper for the transport manager. If no "ejb" provider is registered, it runs new EjbAppListener().contextInitialized(null), and then it casts manager.getProvider("ejb") to SelfDescribedTransportProvider. EjbActivationTest's setup calls contextInitialized unconditionally and then looks up the provider. So the same bootstrap is duplicated, and the two guards disagree. Depending on class order, the listener could run a second time against an already-registered provider. I would rather not patch each copy to match; a single accessor removes the drift.

I'm routing both callers through EjbTransportProviderTest.provider(). It probably owns the once-only registration and returns the registered instance, and I need to confirm that it guards against double initialization. Each caller keeps its own cast: ConsoleFixture casts to SelfDescribedTransportProvider and EjbActivationTest casts to EjbTransportProvider. The TransportManager and TransportManagerHelper imports become unused here and should go. A test should pin down that repeated calls from different fixtures return the same registered provider without re-running the listener.